The "-408" code for an unparseable or unsuccessful server reply is typed as a bare string in many presenters and callbacks. Typos can creep in, and the meaning is hidden. Every such failure should report the same code from one named definition, with the same behavior.

In the BidRecordPresenter callback, a reply whose bean is null, whose getSuccess() is null, or whose getSuccess() is false goes to onFailure("-408", network_data_convert_error). The same literal appears in MarkCallback, CheckTokenObserver, BlindBoxPresenter, SmsPresenter, ConfigurationPresenter and several other observers. Nothing ties these copies together. If one drifts, say to "-409", whatever matches on that code downstream would quietly stop treating the reply as a parse error. A per-class constant would only multiply the copies. So I refer to a single CODE_PARSE_ERROR, probably placed in the shared callback base or a common codes holder, where the presenters' anonymous callbacks and the ApiCallback2 subclasses can both reach it. I still need to check how each class sees it.

The conditions and the message resource stay untouched. I also update the comment that names "-408" so it points to the constant instead. Other files that use the literal need the same replacement, and I should search for any leftover "-408". A test should pin the constant's value to "-408" and check that a null or false success flag still reaches onFailure with that code and the convert-error message.